The chat screen's entry-point names describe where the user tapped in the IM list rather than what kind of conversation is being opened. Examples are IM_LIST_GROUP, IM_LIST_NON_CONTACT, IM_LIST_ONE_TO_ONE and IM_LIST_SMS_PICKER. These names are misleading now that conversations can be opened from places other than the IM list. I want the entry points to say what kind of chat is shown: group, one-to-one with no contact, one-to-one with a contact, or one-to-one with a number shared by several contacts. The IM activity must keep behaving exactly as it does today.

IMActivity branches on the ChatEntryPoint carried by the intent. A group entry calls showGroupChat, passing whether savedInstanceState is non-null. A non-contact entry reads the "conversation id" extra and shows that conversation, or aborts setup if the extra is missing. A one-to-one entry calls showOneToOneChat. The SMS-picker entry handles an SMS number shared by several contacts. Because the enum values are named after the IM list, it looks as if only that list can open chats, which no longer holds. I rename them to GROUP_CHAT, ONE_TO_ONE_NO_CONTACT, ONE_TO_ONE_WITH_CONTACT and ONE_TO_ONE_WITH_MULTIPLE_CONTACTS. The branch bodies stay as they are, so only the names in the when expression change here.

The enum is probably used by every caller that builds these intents, and maybe in serialized extras. Those callers have to be updated together with the enum, and I need to check whether any value's name or ordinal ends up somewhere persisted. Two other call sites in this file change along with the rename. DebugContactCoroutine is now started with run() rather than invoked directly. The main activity class is now reached through NavigationHelper.INSTANCE.mainActivityClass instead of NavigationHelper.getMainActivityClass(). Both suggest those helpers' APIs changed elsewhere, which needs confirming. The home intent still gets the MainTab.CHAT tab extra and FLAG_ACTIVITY_REORDER_TO_FRONT, so the navigation behaviour is the same.

A test should check that each renamed entry point still reaches its original handling. Group recreation must still pass the saved-state flag. A non-contact entry with no conversation ID must still abort setup. The shared-number path must still read the "conversation id" extra. The debug-contact path must still run its coroutine on the io dispatcher and then abort. Tapping a notification while the activity is the task root should still open the main activity on the chat tab.